On the video detail screen, the "back" analytics events (Umeng "click50" and Zhuge "视频页_返回") are recorded for every key press, including volume and other hardware keys. This inflates the back-navigation metrics. They should be recorded only when the user actually presses back.

In VideoDetailActivity.onKeyDown, the MobclickAgent.onEvent call for "click50" and the ZhugeSDK track call for "视频页_返回" run before the key code is checked. So any key that reaches this method logs a back event. Only the KEYCODE_BACK branch calls onBack(). The fix is to move both tracking calls inside that same branch, next to onBack(). That way the metric matches the action it names. I'll correct the comment above the branch so it no longer describes the old behaviour.

I'm leaving the rest of the method alone. After the branch, the default handling still runs, so back still leaves the screen as before. Non-back keys keep whatever default behaviour they had, just without the analytics calls.

A test should send a non-back key, such as volume up, and check that neither event is recorded. It should also send KEYCODE_BACK and check that both events fire once and that onBack() runs.